On the search screen, tapping the search action on the soft keyboard does nothing. A hardware Enter, though, can open the attorney list twice for a single press. Pressing search should start exactly one search, from either the soft keyboard or a hardware key.

The editor action listener on the search field accepts IME_NULL and IME_ACTION_SEARCH, but it only records the active bean 2008, saves the history name and starts AttorneyListActivity when `event != null`. Soft keyboards usually report the search action with a null KeyEvent, so that path is skipped entirely. A hardware Enter comes through as IME_NULL with a real event. It typically fires once for key-down and once for key-up, so both pass the non-null check and the search runs twice.

I want the condition to accept a null event or an event whose action is `KeyEvent.ACTION_DOWN`. A null event is the soft-keyboard case. Filtering on down, not up, keeps the hardware key responsive and makes one press produce one search. That needs the KeyEvent import. A test should check three things: a soft-keyboard search with a null event launches AttorneyListActivity once, a down/up pair from a hardware Enter launches it once, and a lone key-up launches nothing.